The file-preset lookup in RecceOfflineFilePreset goes by an inconsistent, partly unclear set of names. Some callers use listFilePresets, and others use one-letter methods such as o and l. Callers in the offline manager, the utils and the loaders should all use one clear name for listing a bundle's presets, so the code is easier to read and maintain.

RecceOfflineManager2 gathers local bundles in two places, and RecceOfflineUtils gathers resources in one. In each, a "preset files" step calls RecceOfflineFilePreset.listFilePresets(context, bundleName) and adds the results when the list is non-empty. BundleLoadRunnable gets the same kind of list through an unclear method named o. I am settling on listPresets as the single name for listing presets. Renaming every call site keeps the null and empty checks and the addAll behaviour exactly as they are, so nothing changes in how bundles are collected.

HornConfigLoadCallback calls another unclear method, l, to prepare presets after a config refresh. That call moves to RecceOfflinePresets.prepareOfflinePresets with a null third argument, and I still need to confirm that null there keeps the old behaviour. Other callers of the old names still need a search. A test should check that listPresets returns the same bundles the old lookup did, including null or empty results for an unknown bundle.